When a pull-to-refresh on the consult list fails, the refresh indicator keeps spinning, and further refreshes may be blocked. This happens when the server reports failure, when the JSON won't parse, or on the network-error path. Every outcome should end the refresh cleanly. The load-more page size should also be smaller.

In ConsultActy's refresh callback, only the success path is sure to end the spinner. When the server returns success false, a toast shows the message, but consultListv is never told the refresh finished. A JSONException shows a toast but leaves isRefreshing true, so the guard probably rejects every later pull. The outer condition's else branch falls through with neither reset. I'll make every exit clear isRefreshing and call setRefreshComplete. I'll also mark isRefreshing volatile, since it is written inside the network callback and read by the refresh trigger, which may run on a different thread.

Similar gaps exist in MineConsultActy, HuodongFrag and HuiguFrag, though HuiguFrag already clears isRefreshing on its error paths and only lacks setRefreshComplete, so they get the same treatment. UNIT_DATA_SIZE drops from 5 to 3 here and in MineConsultActy. A test should cover each failure path: success false, malformed JSON, and the else branch. It should check that the indicator stops and that a second pull still triggers a request.